The response models that the app deserializes from the shop API bind their fields to JSON keys through an annotation with an unclear name and origin, which makes it hard to tell whether the JSON library honours it. Keys like "ARYCoin", "SKU" or "TNC" do not match their Java field names, so if the mapping is not recognised, those fields silently stay null. The shop-online response, and the sibling product and vendor models, should map each field to its JSON key in a way the JSON library plainly understands. The key strings and field types should stay exactly as they are.

Right now every field in ShopOnlineResponse and its inner classes carries an annotation imported from d.k.c.d0.b_2, holding the JSON key, such as "ChildCategoryID", "ARYCoin" or "BannerItems". I can't tell from the name what that type is, or whether Gson treats it as a field-naming annotation. The same import and pattern appear in ProductListsResponse, ProductAttributeResponse, VendorNearByResponseModel and, probably, several other model files.

This matters because almost no Java field name here matches its key. Gson's default naming would look for "aRYCoin", "sKU", "tNC" or "childCategoryID" and find nothing, so the fields would silently stay null. Every screen reading these models would then get empty prices, IDs and lists, with no error to point at the cause. The mapping has to be something Gson definitely reads. Gson's own SerializedName does exactly this, and the value strings carry over unchanged.

I considered two other routes. One is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. It happens to fit most of these names, but it is global and would touch every model the app parses. It also leans on the odd casing of names like aRYCoin staying just so, and that is fragile. The other route is renaming the fields to match the keys, which would force changes in every getter and caller. Swapping the annotation per field keeps the contract explicit, one line per field, and leaves the field names, types, defaults such as the null-initialised lists, getters and setters untouched.

A few cases need care. The banners class keeps its annotated fields after the accessors and has a hand-written setter path for bannerUrl, and those fields need the same treatment so nothing there is left unmapped. BannerItems still deserialises into HomeMenuResponse.Banner, so that class has to be converted too or its fields will stay empty. The inner classes are non-static in this file but static in VendorNearByResponseModel. I'm keeping that as it is and not changing how Gson instantiates them. The Object-typed fields such as StoreID, Latitude, ChildCategoryImage and the untyped lists will still come back as whatever Gson produces for untyped JSON. Callers already have to check runtime types, and that does not change.

Beyond this file, every model that imports the old annotation needs the same swap, and I should search the project for any remaining reference to b_2 so nothing half-converted is left behind. The Gson annotations artifact needs to be on the compile classpath. The shrinker keep rules probably need a look too, since the models rely on reflection over field names and annotations.

A test should parse a representative JSON payload with a plain Gson instance into ShopOnlineResponse. It should check the top-level Status, Message and EncryptStatus. It should check that Products, then Items, fills the irregularly named fields such as ARYCoin, SKU, TNC, ProductID and DisableBuyButton with the same text. It should cover ParentChildCategory down to ChildCategoryList, Banners down to BannerItems and Title, and Stores with VendorID and Distance. It should also confirm that a missing key leaves the wrapper field null rather than throwing. Similar round-trip checks for ProductListsResponse, ProductAttributeResponse and VendorNearByResponseModel would guard the sibling models.